The lifecycle observer that stops things when the screen goes away, and the disposables that unregister it, live behind opaque shared classes (b.f_2, S.g_2). These are switched on an integer tag, which makes the photo list and recorder effects hard to follow. The wanted outcome is readably named, purpose-specific types, with the same behaviour.

Right now the DisposableEffect branch in PhotoListBuilder builds a b.f_2 with tag 1, the state and onDispose. It registers that on owner.c() and returns S.g_2(owner, observer, onDispose, 1). The recorder path in PhotoViewerLambda does the same kind of thing with b.f_2 tag 2, and RecorderDisposable stores it as a b.f_2. Nobody reading these call sites can tell what the observer does or what the trailing 1 on S.g_2 picks. So I'm giving the observer a real name, StopObserver, and pulling the photo-list disposal into StopObserverDisposable. That new class takes the owner, observer and onDispose directly, with no mode integer.

StopObserver still takes the leading tag, because the photo list and recorder users need different behaviour. Renaming alone doesn't justify collapsing that tag into separate classes right now. Every holder of the old type must switch too: RecorderDisposable's field and constructor, PhotoViewerLambda, and probably other call sites, which I still need to hunt down. A test should check that disposing removes the same observer from the owner's lifecycle and still calls onDispose.